An add-notes confirmation view that is inflated from a layout has no patient attached. Creating it, or using its note choices, currently crashes: the view writes the note type and comment into the shared patient map, and no entry exists for a missing patient. The view should open normally with the note selection area hidden. Picking a choice and typing a comment should work without errors. The shared patient map should stay exactly as it was, so that a screen showing the view before a patient is chosen does not fail or leave stray data.

In `AddNotesConfirmationView`, `patientModel` stays null when the view is built without a patient. `init` tags the view with that null. It then calls `getHashMapPatients().get(patientModel)`, casts the result to `PatientPrescDetails`, and calls `setNoteComments(null)` and `setNoteType(-2)` on it. Because the map has no entry for null, `get` returns null and the first setter throws. The same lookup is repeated in the radio button handlers, which set note types 2, -1 and 1, and in the comment text watcher. A view built without a patient therefore fails as soon as `init` runs, and every later interaction would fail the same way. The two-argument constructor, which a layout uses, probably leads to the same state.

I will replace each `get(patientModel)` with `getOrDefault(patientModel, new PatientPrescDetails())`. When there is no entry, the write goes to a throwaway object, and the map is never touched. I considered `putIfAbsent` or `computeIfAbsent`, which the same call sites would also allow. Both would insert a null-keyed `PatientPrescDetails` into the shared map that other screens read, and I do not want that. Null checks around each of the seven call sites would be wordier and easy to miss in one place. The spare object is new on every call, so choices are not remembered. That is acceptable, because there is no patient to save them for. `getOrDefault` depends on the Java 8 `Map` API, so the minSdk or desugaring setup still needs a look. The constructor's doc comment should be updated to describe this behaviour.

The test starts `AddNotesActivity` and builds the view with `Robolectric.buildAttributeSet()`, the way inflation would. It asserts that `llNoteSelection` starts as GONE. It then clicks `rbSelec3`, types into `edtMedComment`, and asserts that `llNoteSelection` is VISIBLE. Finally it asserts that `getHashMapPatients()` is still empty, which guards against any fix that inserts an entry.